When the share picture URL for a cart is an https address, sharing misbehaves. The remote image is treated as a local file and attached as a stream, and the picture is not downloaded and composed for display. Https image URLs should be handled exactly like http ones.

The view decides whether sharePicUrl is remote by checking only for "http://". In the share click handler, a URL with ".jpg" or ".png" that lacks "http://" counts as a local image. It is put into EXTRA_STREAM via Uri.parse with type "image/png". The display path has the same flaw: only "http://" URLs take the branch that reuses a built bitmap or downloads the picture and composes it onto share_bg or share_bg_hk. An https URL therefore gets attached as if it were a local file, and it misses the download path.

I'm treating "https://" as remote in both places, keeping the existing contains-based style. I considered a shared helper or a scheme check through Uri.getScheme, but that would reach beyond this fix and could change how odd local paths behave. I'm not adding a case-insensitive comparison either, so an uppercase scheme still counts as local, as it does now. A test should check that an https .png URL is shared as text rather than as a stream, and that it goes through the download and compose branch. It should also check that http and local .jpg paths behave as before.